The ranking details screen has a small pager adapter, plus the method that fills it, whose names read like leftover typos. The adapter's two backing lists carry a meaningless "1" suffix, and the local adapter variable is spelled "adapterr". Other fragments in the app have the same kind of sloppy naming. Anyone reading or changing this code has to stop and wonder whether those suffixes mean something, for example a second list somewhere. The names should plainly say what each thing holds. Tabs, titles and the starting page must behave exactly as they do now.

Today the nested ViewPagerAdapter in RankingDetailsFragment keeps two parallel lists, mFragmentList1 and mFragmentTitleList1. addFrag appends to both, getItem and getPageTitle read from them by index, and getCount returns the size of mFragmentList1. setupViewPager builds the adapter on the child fragment manager under the local name adapterr. It adds the ODI, Test and T20 batting pages in that order, sets the adapter, and selects page 0. The trailing "1" and the doubled "r" carry no meaning. There is only one list of each kind, and only one adapter. The names just look like typos and invite doubt.

I'll rename the lists to mFragmentList and mFragmentTitleList and the local variable to pagerAdapter. The choice is purely about naming. I'm not restructuring, for instance by merging the two lists into one list of pairs. The existing comment already documents the parallel-index invariant, and a structural change would widen a cleanup into a behaviour risk. All three names are private to the class or local to the method, so nothing outside this file can refer to them. The compiler will catch any reference I miss. I'm applying the same cleanup across related fragments: RankingFragment's pager setup methods and its channel adapter field, plus the playlist fragments' list views and color arrays. That keeps the naming consistent across the project.

No edge cases arise, because the code paths are untouched. The page order still decides the indices, and page 0 is still the ODI tab. Since this is a pure rename, a test would only need to confirm that behaviour holds. The pager should show three tabs titled with the ODI, Test and T20 strings, in that order, and open on the first one.